The view binding for the NVR "modify name" screen looks up its views with bare integer IDs such as 2131364048 and 2131362033. Nobody can tell which view a number means. The numbers also break silently whenever resource IDs are renumbered, so a working screen can start failing at bind time after an unrelated resource change. The lookups should refer to the named layout IDs, in line with the sibling NVR add-device bindings and the other bindings being updated alongside.

Right now NVRAddDeviceModifyNameActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView for the title, the username field, the help layout and the two navigation buttons. These are required lookups, so an ID that no longer matches the layout throws at bind time. It does not leave a null field. The literals only hold as long as R keeps assigning the same numbers. I want to swap each literal for its R.id counterpart and import com.zendevo.zendevo.R. The mapping is R.id.navigate_title, R.id.et_add_camera_username_021b, R.id.ly_help_07b7, R.id.btn_navigate_left and R.id.navigate_right. These are the same names I'm using in NVRAddDeviceActivity_ViewBinding and the other NVR bindings, so the screens stay consistent. The suffixed names like _021b are unclear, but they are what the resources define, so I use them as they are.

I'll leave the field names view2131362033 and view2131362036 unchanged. They only hold references for unbind. Renaming them would touch more code and change no behaviour. The debounced listeners and the reuse of source for the second button stay as they are. One thing still needs checking: every referenced name has to exist in R.id and point at the view this layout actually contains, or the required lookup will throw. A test should inflate the activity, check that every bound field is non-null and of the right type, and check that both navigation buttons still reach onViewClicked.